When the search screen is recreated, for example after rotation or after the process is restored, it adds a second results fragment on top of the one the system already restored. The stale fragment is also not reattached to the activity's fields. After recreation the screen should show exactly one results fragment, and searches should still reach it.

Right now onCreate always begins a transaction that adds either getCouponFragment() or getShopMallFragment() to R.id.container, depending on isSaleSearch. When the activity is recreated, the FragmentManager has already restored the previous fragment into the container. That means a duplicate gets stacked on top. Meanwhile mSaleFragment or mShopMallFragment probably points at a fresh instance instead of the restored one that is actually showing. onSearchSubmit relies on those fields being non-null for the active mode, so submitted queries could go to the wrong instance.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on R.id.container and assign it to whichever field matches its type, SaleFragment or ShopMallFragment. I use that lookup rather than calling the getters again, because the getters probably create new instances. I still need to check that the getters reuse the field when it is already set. A test should recreate the activity in both modes and confirm that there is one fragment in the container and that a search submit reaches it.